The persistence methods in ProxySettings and similar settings classes use opaque parameter names like `po` and `ru`. These names make the read and write paths hard to follow and review. Rename them to descriptive names across these classes, leaving behaviour and stored keys unchanged.

In ProxySettings, `writeTo` takes a PropertySetter2 called `po`. It calls `super.writeTo` first and then sets the `useProxy` boolean. `readFrom` takes a TypedPropertyStore called `ru`. It delegates to the parent and then reads `useProxy` with the current value as the default, so a missing key keeps the current value. The names `po` and `ru` say nothing about what they are. The same pattern repeats in ProxyCredentials, CompareOptions and UpdateCheckSettings. ConflictMergeSettings' merge helpers take `rn1`, `rx1`, `yw1` and `z1`, which are just as unclear.

I'll rename the parameters to `writer` and `reader`. They describe the role rather than the type, and they read naturally at call sites like `StoredCredential.saveCredential(writer, ...)`. In the merge helpers I'll use names like `files`, `settings`, `window` and `windowState`. This is a pure rename. The key strings, call order and defaults must stay identical, and so must the super-first ordering. The existing round-trip persistence tests should keep passing unchanged. No new test is needed beyond confirming it compiles and behaves the same.